Across the app's screens and list adapters, every view lookup via findViewById or the view holder's findViewById is wrapped in an explicit cast to TextView, ImageView, WebView and so on. These casts are redundant now that the lookups return a generic type. They clutter the code and trigger lint/IDE redundancy warnings. The wanted outcome is the same lookups without the needless casts and with no behaviour change.

In this activity, the adapter's onBind fetches the cover ImageView and the name and issue TextViews through holder.findViewById, each wrapped in an explicit cast. Later, the datetime TextView and the message WebView come through the activity's own findViewById, also cast. The activity-level call is probably the generic form, so the cast is inferred from the assignment target. The sibling fragments and activities wrap holder.findViewById in the same casts, so they do not show whether SuperViewHolder's findViewById is also generic. I should still check that before relying on it, because if it returned plain View the code would stop compiling.

The simplest fix is to delete the cast and let type inference bind the generic return type to the declared variable type. I could instead change the variables to View and cast at each use, but that moves the noise somewhere else. The runtime behaviour is the same: an unchecked generic cast still fails with ClassCastException on a mismatch, just as the explicit cast did. The same cleanup has to be made consistently across the other adapters that use this pattern. Nothing new needs a test. Compiling and an existing screen smoke check are enough to confirm the views still bind.